The settings screen tests cover renaming a sensor, but nothing checks the rest of the sensor lifecycle in "Mes capteurs": opening and stopping pairing, assigning a sensor to a room, and removing it after a confirmation. These flows can break without anyone noticing. I want an end-to-end UI test that confirms each step actually reaches the box's sensor list.

The test class already has helpers such as open, tap, see and type, and a box() client whose sensors() call returns the box state. The rename test taps "Enregistrer" and then waits on the UI text. For the new flow I tap "Ajouter un capteur" and check that the pairing state appears, matching "Ajout ouvert encore" as a substring because the rest of that text probably changes. Then I tap "Arrêter l'ajout" and expect the add button to come back. Next I choose "Pièce", then "Cuisine", then save. Here I wait on the box itself, until some sensor has roomId "room-cuisine", because the UI alone does not show that the assignment was persisted.

Removal is trickier. After the first "Retirer" tap a confirmation appears, and it probably also uses the label "Retirer", so onNodeWithText would match more than one node. I pick the last match with onLast, which means I have to add that import. I then wait until the box reports exactly 2 sensors. That count assumes the fixture starts with 3, which still needs checking against the fake box setup.